The phone-binding and verification-code login tests in the jobs login/me test class are flaky. They wait for or assert a specific toast by reading only the most recent one, so the check fails whenever a later toast shows up first, such as the device's one-tap login answer or a code request's reply. This happens mostly under load. Some checks also look only at plain toasts and miss the app's custom toast view. The tests should pass whenever the expected message was shown at any point during the test, in either toast style.

In the phone-bind test, the wait after tapping get-verify-code compares "验证码发送成功" against toast(). That helper reads the text of the latest toast only, taken from its text view. The wrong-code check that follows does the same, asserting that "请输入4位短信验证码" equals toast(). If another toast arrives in between, the comparison fails even though the message was shown, and the likely sources are the one-tap login reply or the code request's reply. The "绑定成功" check and the "验证码错误" wait in the login test already avoid this. They ask ShadowToast.showedToast(text) OR showedCustomToast(text, R.id.tv_message), which looks through every toast shown during the test. That pattern is just repeated inline in each place.

I'll pull that OR into one static helper, shown(text), placed next to toast() and menu(). All four checks will use it: the bind test's one wait and two asserts, and the login test's error-code wait. I'm not changing the toast() helper itself, because other tests may still rely on reading the latest toast. Looking through the whole history does lose one thing. The test can no longer tell a fresh toast from one shown earlier in the same test. None of the messages here repeats within a test, so that is acceptable.

There is one edge case. After a wrong-code tap, assertTrue(shown(...)) runs straight away with no await, same as the old assertEquals. So it still depends on the local length check posting its toast synchronously. The tests should keep pinning down the same things: each expected message appears, the bind activity finishes, the stored user phone ends up as 13700137103, and the login activity finishes after the correct code.